The reader's zoom test covers pinch zoom and the zoom panel (seek bar, +/-, fit page, fit content, back), but not the double-tap gesture. With the panel closed, a double tap on the page view should switch between showing the whole page and fitting the page width. Nothing checks this today, so a regression in the gesture could go unnoticed. The zoom test should exercise double tap and confirm it alternates between the two fits.

The test already opens the zoom panel, works its controls, presses back, and checks that the panel is GONE and that pdf_menu_main and pdf_menu_bar are VISIBLE again. That final state is the right place to check the gesture, because the double-tap toggle is meant to apply only when the panel is closed. I add no production code. I assume the page view already handles double taps and exposes isFitPage and isFitContent, but I still need to confirm that it does. After the panel checks, I double-tap once and assert isFitPage, then double-tap again and assert isFitContent. That pins down both the direction of the first toggle from the state the panel leaves behind and the fact that a second double tap switches back.

Simulating the gesture under Robolectric is the fiddly part. A gesture detector probably relies on event timestamps and on posted main-looper messages for tap and double-tap timeouts. So I dispatch real ACTION_DOWN and ACTION_UP MotionEvents at the view's centre. Between them I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using 30 ms for the press and 60 ms for the gap, and I take the up time from SystemClock.uptimeMillis after idling. This keeps each press short and the pause between taps brief, so the pair should be read as a double tap rather than two single taps or a long press. A small doubleTap helper keeps the test readable.